Some names in the project service code are misleading and make it slow to read. The list-download method's callback parameter is spelled `CallBack`, like a type. The JSON built for an upload is held in a one-letter variable. The project read back after saving is called `proy2`, as if it were a second project. The base service constructor's URL parameter is named `api_url`, which probably does not describe the value it carries. I want these renamed to say what they hold, with the Javadoc kept in step and no change in behaviour.

Today `getProjects(boolean todos, final CallBackService<Projects> CallBack)` names its parameter in upper camel case. In the anonymous Retrofit `Callback`, a call such as `CallBack.onResponse(true, projects)` reads like a static call on a class. It sits close to the real type names `CallBackService` and `Callback`, which makes it worse. The Javadoc says `@param CallBack`. The upload path builds a `ProjectJson` into `p` and passes it straight to `apiService.uploadProject`. In the post-upload handling, the code saves `project`, then reloads it as `proy2`. From then on `proy2` drives the origin photo loop, the destination photo loop, the office-versus-vivienda branch on `getSiteTypeId()`, the enser photo uploads, `subeFirma` and `Utils.cambiaEstadoGuardado`.

Nothing is broken at runtime. The cost is readability. The comment above the reload says the photo loops use the stored project with its server project id. The name `proy2` hides that purpose and invites someone to "simplify" it back to `project`, which would lose the point of the reload. So the reloaded variable needs a name that says it is the saved project. It can't be `project`, because that name is still in scope. A Spanish name matches the surrounding vocabulary (`orig`, `dest`, `fotos`, `enseres`, `estancia`).

I prefer plain renames to anything larger. The code suggests other cleanups, such as folding the two photo loops together or dropping the reload in favour of the in-memory object. Those would change behaviour or risk losing the server project id that the reload picks up, so they don't belong here. The callback parameter becomes lower-case `callback`, following Java convention, and the Javadoc `@param` tag changes with it. The upload payload becomes a descriptive name rather than `p`.

In `BaseServices`, the constructor forwards `api_url` unchanged to `RetrofitService.getService(ctx, ...)`. Probably what callers pass is a subdomain rather than a full URL. I still need to check `RetrofitService.getService`'s own parameter to be sure before I name the constructor's parameter `subdominio`. Because Java passes arguments by position, subclasses such as this service calling `super(ctx, ...)` are unaffected. The same holds for callers of `getProjects`.

There are edge cases to keep in mind. `callback` must stay `final`, because the anonymous `Callback` captures it. Every use inside both `onResponse` branches and `onFailure` has to be renamed, or the code will not compile. The reloaded project is referenced in many places, including both `subeFotosEnser` branches and the two calls at the end. Missing one would leave a dangling `proy2` and a compile error rather than a silent bug, so the compiler is a reasonable backstop. I also need to make sure none of the new names shadows a field in `ProjectServices` or `BaseServices`.

For testing, the aim is to pin down that behaviour is identical. A test of `getProjects` should drive the three outcomes with a stubbed `apiService`. A 200 response with a non-error status should give `onResponse(true, body)`. An error status or a non-200 code should give `onResponse(false, null)`. A transport failure should give `onFailure(false, t)`. For the upload flow, a test should check that the photo, enser and signature uploads receive the project id of the record loaded after the update. It should also check that the office branch is chosen when the site type is `Constantes.VISIT_TYPE_OFFICE`.